On the animated welcome step, the tutorial Lottie animation is handed off to a generic numbered runnable, FragmentRunnable(this, 3). Nobody can tell from this fragment whether the view is shown, which file it loads, or whether it plays. The step should visibly show and play the tutorial animation, and that behaviour should be plain to read in the fragment.

StepAnimatorFragment posts FragmentRunnable(this, 3) onto lottieAnimationView, and the step's animation behaviour is decided by that opaque runnable and its integer code. It is unclear what code 3 does inside it, so I can't see here whether the view is made visible or which animation is loaded. The fragment then registers an animator listener and relies on the animation actually running. I'd rather the fragment own this directly. So I'm keeping the post, which defers until the view is attached, and inside it I call setVisible, set the animation to "lottie/tutorial.json" and call playAnimation. That puts the setup inline where the listener already lives.

The post stays because the listener is added right after it. I'm not sure whether the animation could otherwise start, and the listener's callbacks fire, before the listener is attached. I'll add a short comment on the ordering: visible, then the file, then play. The import of FragmentRunnable goes away and setVisible from the common kts package comes in. Whether other callers still use FragmentRunnable needs a check before anyone removes it. A Robolectric run through the welcome steps should show that this page plays the tutorial animation. It should also show that its end callback still fires, presumably re-enabling Continue after key_enable_continue starts false.